Several screen test classes each carry their own copy of the same helpers: finding a view by its text, walking up to whatever takes the tap, and fetching the showing pop-up's content. The mall tests have one set, the points and workbench tests have others, and the copies have already drifted in small ways, such as whether surrounding blanks in the text count. I want the mall tests to use the one shared way of tapping text and reading pop-ups that the common screen test base offers, so a fix made there reaches every screen, and the mall tests behave the same as before.

Right now the mall test class defines three private helpers for this, besides others such as `mall()`. `find` walks the visible view tree and returns the first `TextView` whose text equals the wanted string exactly, with no trimming. `tap` uses it, climbs parents until one has click listeners, asserts that something was found, and clicks it. `popup` waits until Robolectric's latest `PopupWindow` is showing and returns its content view. The points base and the workbench test carry near copies, and they already differ: the points copy trims the text and asserts that the view was found before climbing, while the mall copy folds the null check into the climb.

The base screen test class is getting a single `find` that trims, a `tap(View, String)` plus a `tap(Activity, String)` overload, and a pop-up accessor, along with `dialogWith` and `count`. The shared `tap` does not click. It returns the view a finger would hit: the view showing the text, or its first parent that is clickable or has click listeners. That split is deliberate. A helper that only hands back the target lets a test click it, inspect it, or drive it some other way, where a helper that always clicks would force another variant later. So in the mall tests every former `tap(root, text)` call becomes `click(tap(root, text))`, and the private `tap`, `find` and `popup` go away, together with the `PopupWindow` and `TextView` imports nothing uses any more. The calls in `tireListFollowsTheScreeningPopUp` that used the private `popup()` now resolve to the inherited one with the same name, so those lines stay as they are.

I considered leaving the mall copies and only removing the others, but then the mall screens would keep matching untrimmed text while every other screen trims, which is exactly the drift this is meant to end. I also could switch `mall()` to the `tap(Activity, String)` overload. Passing the decor view explicitly is equivalent and keeps the existing call shapes, so I leave that choice for a later tidy.

Two behaviour shifts need thought. Trimming only widens what matches. The strings these tests look for, like "商城", "春季特惠", "会员专享", "大家都在搜205/55R16", "销量升序", "KR01", "400-600" and the goods titles, are probably not preceded by another visible view with the same text plus blanks, but that is worth confirming. The climb now stops at the first view that is clickable even without a listener. If some layout between a label and its handler is marked clickable but has no listener, the click would land there and do nothing. That is a realistic risk in list rows, where a wrapper can be clickable, so the banner tap, the activity entries, the search hint and the screening pop-up options each need a check that they still reach the real handler.

There is also the case where nothing shows the text. The shared helper asserts with "nothing shows" plus the text instead of the mall copy's "nothing to tap at" message. A missing label still fails loudly, only with different wording. If a label is found but no ancestor takes a click, the climb would run out of parents. That shape matches what the points copy already did, so it is not new ground.

What pins this down is the mall suite itself. After the switch, the same tests have to pass unchanged: the banner count and the activity id, the "活动暂未开放" toast with no list started, the screening pop-up sorting and price filter, the keyword search, and the goods detail flow. If any of them fails, the cause will be a tap target that changed because of trimming or `isClickable`, and that is the thing to look at.